The disk-drive product queries in LSI_RAID_ProductDiskDrive can lose errors. When iterating the results fails with something other than a WBEM error, callers either get no exception at all or a confusing null-pointer failure instead of the real cause. Failures should always surface. WBEM errors should propagate as they do today, and any other exception should be rethrown unchanged so problems can be diagnosed.

In the three query methods, the catch block rethrows the exception only when it is a WBEMException. Any other exception falls out of the catch, the finally closes the iterator, and the method carries on as if nothing went wrong. The caller gets whatever comes after that point, probably an empty or partial result. I close that gap by rethrowing the exception as a RuntimeException after the WBEMException check. This is probably correct because the work inside the try goes through parseResult, which declares only WBEMException, so anything else reaching the catch should be unchecked. I still need to confirm that nothing else in those try blocks can throw a checked exception, or the cast itself fails.

parseResult has a related problem. Its catch throws iter.getWBEMException() regardless of the cause. When the iterator holds no WBEM exception, that expression is probably null, and throwing null produces a NullPointerException that hides the original failure. I want to call a shared helper in Util that returns the iterator's WBEMException if there is one and otherwise rethrows the original. I still need to check that helper's exact contract, because its name suggests that behaviour. I also update the javadoc to match.

Tests should cover three cases: a WBEM failure from the iterator still arrives as that WBEMException, a runtime failure during iteration reaches the caller unchanged instead of as a NullPointerException, and the iterator is still closed in each case.